The evaluation result listener builds its rows from the reference text, both for the Chinese punctuation handling and for questions that ignore the evaluated words and split on '#'. It should take that text from the parameters actually used for the evaluation, so rows always match what was evaluated.

Today `EvaluationResultListener` reads `layout.param.refText` in two places. In one branch it strips whitespace and walks the characters to find Chinese punctuation positions. In case 4 it splits on '#' and adds each part as a passed `Word` with score 1.0. The text that is really sent to the engine lives in `evaluationParam` inside `RecordLayout`. That property is private, which is probably why the listener went through `param`. If the two ever differ, the rows are built from the wrong text.

Rather than copying refText into another field, I will make `evaluationParam` public on `RecordLayout` and read `refText` from it in both places, so there is one source of truth. It is a `lateinit`, so reading it before it is set throws. I should check that results only arrive after evaluation starts. The other uses of `param` still need a look. A test should check that the case-4 rows and the punctuation indexes come from `evaluationParam.refText`.